The store settings form reads the label and placeholder for its name, address and phone fields from this class under letter names. The class only exposes numbered constants, so those reads do not resolve and the form cannot show its field text.

The class holds its composable singletons as numbered static constants. For example, lambda8 is the back button content, built with composableLambdaInstance. The store settings form, ScreenContentLambda variant 0, looks up six of these by letter name, and no such fields exist.

I plan to add six static aliases that point to lambda1 through lambda6. I am not renaming the numbered fields, because other callers probably still use the numbered names, and renaming would break them. Each alias must refer to the same instance, not a newly built lambda, so composition identity holds. Static initialisers run in declaration order, so the aliases have to come after lambda1–6, or the compiler would reject them as illegal forward references. I will put them at the end of the class.

The L-to-lambda1 through Q-to-lambda6 mapping needs checking against what the form expects. It is probably name, then address, then phone, with label before placeholder for each field. A test should check that each alias is the same object as its numbered constant, and that the form shows the right label and placeholder on each field.